The options-screen mixin passes itself around through a roundabout double cast, which adds noise and warnings without changing anything. I'd like those call sites written plainly, matching the similar cleanup of redundant casts and fully qualified names elsewhere, with no behaviour change.

OptionsScreenMixin already extends class_437. So `this` is statically a class_437, and the `(class_437) (Object) this` form is redundant at three call sites. Two of them are OptionsLockState.configure calls, one in the edit-session branch and one at the end. The third is the ProfileListScreen constructor inside the Profiles button lambda. Inside that lambda, `this` still refers to the mixin instance, so the bare reference holds there too. The detour through Object is the usual trick when a mixin does not share the target's type, but that does not apply here, so I can pass `this` directly.

This is purely cosmetic. The arguments are the same object either way, and the lock and button logic keep their conditions. Nothing new needs testing, but the project should still compile, and the options screen should still lock and show the Profiles button as before.